The product detail screen's data callback is hard to read. Its parameters and locals carry names that only echo their types, such as paramApiResponse, localHashMap and localHashMap2, localSimpleDraweeView and localWebSettings. Nothing tells a reader which map holds the analytics event fields and which holds the web page's URL parameters. I want every name in this callback to say what the value is for, in line with the sibling product-detail callbacks. Nothing the screen does should change: not what it shows, not the events it reports, not what it requests.

When the product detail arrives, onObject first stores it on the activity, since every later step reads it back from there. It then does the following:
- fills a HashMap with the product's name and product_id and reports it as the "product_detail" event;
- sets the name and price labels;
- adds one round SimpleDraweeView per head image to llHeadImg;
- sets up the web view with JavaScript enabled and cache mode 2;
- fills a second HashMap with product_id and control_hight "0". That map goes three places: the URL passed to HttpHelper.checkUrl, the new ProductDetailWebLoadCallback, and the "weburl:" log line.

onObjectError just hands the response to handleResponse, and the constructor stores the activity.

The logic is fine; the names are the problem. Every name is a type plus a prefix: paramProductDetailActivity, paramApiResponse, localHashMap, localHashMap2, localLayoutParams, localRoundingParams. The two HashMaps are the worst case. They have the same raw type and completely different jobs, and the numeric suffix is the only thing telling them apart. Someone tracing what reaches checkUrl has to read back to the puts to find out. So I'll rename by role:
- the constructor and callback parameters become activity, response and productDetail;
- the analytics map becomes eventAttrs;
- the avatar view becomes avatarView;
- the layout and rounding objects become layoutParams and roundingParams;
- the web settings become webSettings;
- the URL map becomes urlParams.

This code invites other cleanups, and I'm deliberately not doing them now. I could add generics to the raw HashMaps. I could turn literals like -1907998, setCacheMode(2) and setVisibility(0) into named constants. I could pull the avatar loop into its own method. I could look at the comment noting that the inner dataLoaded check repeats the outer one. Each of those either changes types or structure, or invites a debate about behavior. Keeping this to renames means a reviewer can confirm line by line that nothing else moved.

There are a few edge cases with the names themselves:
- The constructor parameter named activity shadows the field, so the assignment has to stay this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile.
- In onObject, the new productDetail parameter doesn't collide with anything, because the code reaches the stored copy through this.activity.productDetail. Those reads stay as they are.
- The same urlParams instance must still feed buildUrl for checkUrl, the ProductDetailWebLoadCallback constructor, and the log call. A missed occurrence would either fail to compile or, worse, quietly refer to something else. I'll make sure each of the three uses picks up the new name.
- I'll check that response and the other new names don't clash with any local in the parts of onObject between these sections.

The same naming cleanup belongs in the neighbouring classes this callback wires together, so the package reads consistently:
- ProductDetailWebViewClient, whose holder field points back here and whose URL handling uses view, url, layoutParams and intent;
- ProductDetailSpecCallback and ProductDetailSpecValueCallback, with response, specs, sizeAttr, styleAttr and the spec value maps.

ProductDetailScrollListener, ProductDetailScrollBottomListener and ProductDetailWebLoadCallback probably deserve the same pass and still need a look. None of their constructor signatures change, so callers are unaffected.

The real check is that behavior stays identical. A test should confirm the following:
- the "product_detail" event still carries exactly the name and product_id keys;
- each head image still yields a 32dp view with an 8dp left margin, round as a circle, with a 1.5 border in the same colour;
- the URL given to checkUrl and logged under "weburl:" still contains product_id and control_hight=0;
- ProductDetailWebLoadCallback still receives that very same map;
- an error response still reaches handleResponse unchanged.

Beyond that, a clean compile of the changed classes is the main guard against a stale reference.